Downloads sometimes misbehave. A URL whose last path segment decodes to something with slashes, or to "..", can put the file outside the download directory. A forced re-download clears the "already downloading" mark that belongs to the download still running, and two downloads can write the same file at once. Opening a downloaded file in another app can crash on unexpected errors. All of these should be handled cleanly.

Today the file name is whatever `Uri.getLastPathSegment()` returns. That value is decoded, so an encoded slash turns it into a path, and a plain ".." names the parent directory. I want only the final component, taken with `new File(name).getName()`. If that is empty or "..", I fall back to the URL's hashCode, which is the same fallback the code already uses for an empty name.

The `IN_FLIGHT` bookkeeping breaks when `forceDownload` is set. `add` fails because another thread owns the URL, but the `finally` still removes it, so a third caller gets through while the first is still downloading. I'll note whether this thread actually added the entry and only remove it if it did. Even so, a forced download and the original one still write the same target concurrently. I'll serialize `downloadTo` on the interned absolute path of the target. Interning gives a lock per path without keeping a map. The catch is that any other code locking on the same interned string would share the lock, so that needs a look.

For opening the file, I'll keep the existing catch and add a general `RuntimeException` handler that logs instead of crashing. Tests should cover: a segment with an encoded slash, a ".." segment, a forced download that must leave the original's in-flight mark alone, and concurrent writes to one target.